Several identifiers across the game code are misspelled, and the tests have to repeat the typos to reach them. Examples are the engine's speed-down level field, the game-over state constant, the sound manager's sound-effects toggle, and the "deel..." skill handlers. These names make the code harder to read and search, and the tests carry the same mistakes. Every identifier should be spelled correctly throughout, and the tests should refer to the corrected names. Game behaviour must not change at all: this is a naming cleanup only.

In GameEngine the misspelled names are speedDwonLev next to a correctly spelled speedUpLev, STATE_GAMROVER among the state constants, and the skill handlers deelBP, deelHY and deelSD. Brick has deelHD, and its calls go to QyGame.setLoction_Archimedes and read the sound manager's sdds flag. That flag is the effects switch, which the tests toggle by pressing at 87, 27. Nothing here is broken at runtime. The problem is that the names are hard to read and hard to grep, and each spelling mistake spreads to every caller, and several reach the tests.

My plan is a straight rename to speedDownLev, STATE_GAMEOVER, dealBP, dealHY, dealSD, dealHD, setLocation_Archimedes and effects. Values and bodies stay exactly as they are: STATE_GAMEOVER is still 5, and the recursion bounds in dealHY and dealSD do not change. I could add aliases that keep the old names working, but these members are package-level or internal to the game and the tests, so aliases would only keep the typos alive. Every reference has to move together, including the recursive self-calls inside dealHY and dealSD, the comment in Brick's ST_NULL branch that mentions the HD handler, and the field on the sound class plus every sound.start call that passes it. The definitions of the sound class and QyGame still need a look to rename them at the source.

The tests should exercise the same behaviour under the new names. In PlayTest, that means checking speedDownLev is 0 after the opening frames and 1 in the timed mode, checking that curState becomes STATE_GAMEOVER, and checking that effects is false after the toggle press. ScreensTest should also follow the effects flag through both toggles. If the project compiles and these tests pass with the same values, the rename is complete.